When the claim information form comes up during an exam run, closing it with the window's X button asks whether to give up creating the file. Today the form disappears even when the user answers "아니오" (no), so work in progress is lost even though the user chose to keep it. The form should stay open when the user declines and close only when they confirm with "예". This needs a regression test that drives the real exam flow to this form, so the confirmation keeps meaning something.

The windowClosing listener on CExamMedlogFrm already asks for confirmation, and its comment says the window closes only if the user confirms giving up file creation. But the frame never sets a default close operation, so it keeps JFrame's default, HIDE_ON_CLOSE. Swing runs the listeners and then hides the frame anyway. Whatever the user answers, the form vanishes, and declining does nothing.

The smallest correct fix is to call setDefaultCloseOperation(JFrame.DO_NOTHING_ON_CLOSE) before registering the listener, so that the listener alone decides. I prefer this over having the listener re-show the frame after a "no". Re-showing would fight the hide that Swing performs after the listener returns, could flicker, and might lose focus. With DO_NOTHING_ON_CLOSE, the "yes" branch has to close the window itself. I still need to check that it actually disposes or hides the frame rather than relying on the old default. Otherwise the fix would only trade one bug for a form that cannot be closed.

For the test in CExamControllerTest, I copy claim H021 into the claim folder and delete MEDLOG.ENC, which should make the exam command show the form. I run the command with -update=false and wait until a showing CExamMedlogFrm appears among Window.getWindows(). Then I dispatch a WINDOW_CLOSING event on the EDT and answer the dialog "아니오". Before asserting, I flush the EDT with an empty EventQueue.invokeAndWait so that any pending hide has run, and check that the form is still showing. Repeating with "예" must leave it hidden, which pins both branches. The test needs imports for EventQueue, WindowEvent and CExamMedlogFrm.